The shortcut popup in ShortcutLayout is placed by calling showAtLocation with a bare literal 0 as the gravity argument. The popup's position is right, just below the anchor, but a reader cannot tell what that 0 means. The call should say plainly that no gravity is applied, with no change in behaviour.

Right now the popup method sets the window width to 300, reads the anchor's screen position with getLocationOnScreen, and calls showAtLocation on the parent with gravity 0, x equal to the anchor's x, and y equal to the anchor's y plus its height. The comment above the call explains that gravity 0 with screen coordinates puts the popup just below the anchor's bottom edge. The placement is correct. The trouble is that 0 is a magic number, so the comment has to carry its meaning.

I'll use Gravity.NO_GRAVITY, whose value is 0, so the behaviour stays exactly the same. I'll add the android.view.Gravity import and reword the comment to say "no gravity". I'm not using a named gravity such as TOP|START, because that could shift the popup under RTL layouts and would change the behaviour. Since positioning doesn't change, a test only needs to check that the popup still opens directly below the anchor at the anchor's x.